The RequestInfo message is paired with a parser and a builder whose names don't match it: its parser is called ProfileParser2 and its builder SummaryRecordBuilder. Callers such as WebViewAdActivity have to import and declare SummaryRecordBuilder just to fill in a RequestInfo, which misleads anyone reading or maintaining the reporting code. Other messages in the package have the same problem. RequestInfo's parser and builder should carry names that clearly belong to RequestInfo, with no change in behaviour.

Right now RequestInfo declares its static PARSER and parser() as ProfileParser2. Its builder-taking constructor, the accessor table call in l() and the builder factory f() all refer to SummaryRecordBuilder. Nothing in those names ties them to RequestInfo, so the pairing is hard to follow. ReportMessage has the same kind of mismatch, for example FooterBuilder and AdResponseParser, and its nested-message merge code uses builders named after other messages. I'm renaming RequestInfo's pair to RequestInfoParser and RequestInfoBuilder and doing the same cleanup in ReportMessage. I'm not adding adapters or aliases that keep the old names around, because that would leave two names for one thing.

Inside RequestInfo, every reference has to move together: the PARSER field, the parser() return type, the constructor parameter, the class argument given to SdkDescriptors.reportRedirectDurationFields.a, and the two builder constructions in f(). The accessor table is keyed on both the message class and the builder class, so those two must stay in step. Call sites such as WebViewAdActivity need the new import and variable type. Anything else that still uses the old names, such as other parsers or builders and their references, probably needs a search too. Behaviour should not change: f() still returns a fresh builder for DEFAULT_INSTANCE and a merged copy otherwise. A test should check that a round trip of building from toBuilder() and parsing via parser() gives back the same field values.